The actor script classes still use getter/setter style calls such as getNavigation(), setDirection2(...), setCurrentCommand(...), and addScript(...), along with JVM-name shims on the base script's properties. This makes subclasses like the grandma play-cat behaviour read like Java and hides what each call does. Subclasses should use plain Kotlin property access and clearer enqueue-style names, with behaviour unchanged.

The base ActorScript is being cleaned up. Its @JvmName getters and setters are going away, and trackManager, spineObject, nodes, random and the other members become ordinary properties. So every subclass that still calls the old accessor-style methods has to move over. In GrandmaPlayCat there are four such spots. The treeLayout initialiser reads getNavigation().getLayout(TREE), which becomes the navigation property. In the flag-1 branch, setDirection2(playDirection) becomes a direct assignment to direction. The cat takeover calls addScript(Script.Ref(script)), which becomes enqueueScript, the name the other behaviours such as FisherBehavior and CatDestinationScript now use. The scene start through setCurrentCommand(CatPlayScene(...)) becomes an assignment to currentCommand.

I'm doing a mechanical rename and not adding forwarding wrappers for the old names. Keeping both spellings would leave two ways to do the same thing, and the sibling classes are already converting. The order of effects has to stay the same. The linked script is still enqueued as a Ref before stopScript() is called on it. The direction is still set after setWorldPositionXZ and before setActivity. I still need to check that assigning direction behaves exactly as setDirection2 did, and that enqueueScript queues in the same place addScript did. The lack of a test harness means a build plus a quick check of the grandma/cat play scene is what should confirm nothing moved.